When a platform subclass overrides only the version and not the client id, the client id falls back to the fixed default of 1 and ignores that version. The client id should follow the version in that case, and subclasses that define neither should still get the default without hanging or overflowing the stack.

Right now the default getClientId in PlatformConfig always returns DEFAULT_CLIENT_ID, so a subclass that supplies only getVersion ends up with client id 1. I want getClientId to return getVersion instead. I can't just delegate, though: getVersion's default probably falls back to getClientId, so a subclass that overrides neither would bounce between the two until the stack overflows. To break the loop, I mark that getClientId is resolving, call getVersion, and if getClientId is reached again while the mark is set, return DEFAULT_CLIENT_ID. I'm making the mark a ThreadLocal rather than a plain boolean field, because a config instance is probably shared across threads and one thread's resolution must not change what another thread gets. I clear it in a finally block so an exception from getVersion can't leave it set.

Tests should cover three cases. A subclass that overrides only getVersion gets that value as its client id. A subclass that overrides neither gets DEFAULT_CLIENT_ID and doesn't recurse. A subclass that overrides getClientId is unaffected. I still need to check what getVersion's default returns in the neither case.